In the live view, tapping a collection item before the player is ready shows a "not ready" toast. The duration is passed as a bare 0, which gives no hint of how long the toast stays up. The call should name its duration explicitly so the intent is readable.

Inside the item click listener of collGrid, when playerTextureViews.getmPlayerState() is not LVPlayerState.STATE_READY, the code calls ToastUtils.showToast with the addx_add_collection_not_ready string and a literal 0, then returns. That 0 is a magic number. I read it as a duration, and on Android the short toast constant is 0. Replacing it with Toast.LENGTH_SHORT keeps the same value, so the behaviour should not change, but the call now says what it means. This assumes ToastUtils passes that argument through as a duration. I still need to check its signature to be sure the parameter is not some other flag.

The file needs an import for android.widget.Toast if it does not already have one. Other showToast calls in this class that pass a literal could use the same cleanup, but this item is the one I am touching now. Because the value stays the same, there is little to test. A quick manual tap while the stream is still loading should still show the short toast and skip adding the collection.